In HdMainActivity, the lifecycle flag `isStopEd` has an awkward name with odd capitalisation. The matching flag in MainActivity has the same name. It should read as a normal English word in both activities so the onStop/onResume countdown logic is easier to follow and search for.

Right now `isStopEd` is a public var on HdMainActivity. onStop sets it to true and also calls VoiceUtils.stop(). The pay-info callback in onResume checks it so that viewModel.refreshCountDown() runs only after returning from the background. onResume then sets it back to false after hideSoftKeyboard. The logic is fine. The name is the problem: "StopEd" is an unclear casing that hides the meaning "has been stopped". MainActivity carries the same flag with the same pattern, so I rename both to `isStopped` at once to keep them consistent, and I leave the lifecycle behaviour alone.

The inline comment that names the flag has to change too, or it will point at a name that no longer exists. The var is public, so other code might read it. I still need to search the project for any remaining `isStopEd` references before I consider this done. A test, if one exists, should only confirm that the countdown refreshes after a stop and resume and not on a first resume.